The response model classes for the contact transfers query are read-only, but callers have no way to read what they hold. This covers Data's user, the User2 and TransferContact wrappers, the OutgoingTransfers page (typename, hasNextPage, cursor, results), each Result with its fragments and outgoing payment info, and the variables' id and query. Screens that list outgoing transfers to a contact, and that page through them, cannot walk the response tree. These classes need plain read access to every field, matching the other query classes in the app that are getting the same treatment.

Today ContactTransfersQuery's nested classes (Data, User2, TransferContact, OutgoingTransfers, Result, Result.Fragments and Variables) store their fields and fill them through their Mapper classes. They expose nothing beyond that. Data's marshaller throws UnsupportedOperationException because the data is never written back. Variables only offers valueMap, wrapped in Collections.unmodifiableMap. So a caller holding the Data object cannot reach user → transferContact → outgoingTransfers → results → fragments → outgoingPaymentInfo, and cannot read the paging state.

I'll add one no-argument accessor per field, named after the field, in the style Apollo's generated Java uses. That means user(), transferContact(), outgoingTransfers(), results(), hasNextPage(), cursor(), __typename(), fragments() and outgoingPaymentInfo(), plus id() and query() on Variables. I keep the double-underscore __typename() name because that is the field name in this class. The sibling classes differ: OnGoingPaymentsQuery and FragmentReadersTwo use typename() where their field is called typename, while FavoritesQuery, whose field is __typename, also exposes __typename(). Following each class's own field name keeps callers predictable.

I considered making the fields public instead. I rejected that because it breaks the read-only pattern these classes already follow. The accessors return references directly, without copying. results() probably hands back whatever list the mapper built, which callers should treat as read-only. Fields the mapper may have left null, such as cursor when there is no next page or a missing user, come back as null. Callers must null-check, and I don't add defaults.

Nothing else in this file needs to change. The companion query classes get the same accessors so the UI layer can use them all alike. A test should map a sample response through Data.Mapper. It should then assert that user().transferContact().outgoingTransfers() returns the expected hasNextPage, cursor and results size, and that each result's fragments().outgoingPaymentInfo() is not null. It should also check that a Variables built with an id and query returns them from id() and query().